In ControlActivity, the enterprise-account branch stores the organisation type id from Comm.getMyProject().getOrg_typeid() in a local variable named myProject1. The name suggests a project object, not an organisation type code. That makes the if/else chain choosing which entry points to show ("0" through "4") harder to read and to check against the comment above it. Please give the variable a name that says what it holds. The visibility of every entry must stay exactly as it is now for each org type.

When Comm.mytype equals "1", the code reads the org type id from Comm.getMyProject().getOrg_typeid() into a String called myProject1. It then compares that string against "0", "1", "2", "3" and "4" to decide which entries to show or hide, among them linearYunwei, linearZhengce, linearTongji, the manage_team view, image_control_jishu and imageControlChuangye. The comment above maps these codes to organisation kinds, but the variable name says "project", and the trailing "1" hints at a second project that does not exist. A reader has to look back at the getter to learn that the chain branches on an org type code.

The fix is a pure rename to orgTypeId, applied to the declaration and to every equals comparison in the chain. I keep it local and mechanical. The chain could also become a switch, or a lookup table of visibility states, because each branch repeats the same set of setVisibility calls. That would change the shape of the logic, though, and the request is only to make the intent readable without changing behaviour. A bigger restructure belongs in its own change, where its effect on each org type can be reviewed on its own.

Edge cases stay as they are. The comparisons keep the form orgTypeId.equals(...), so a null from getOrg_typeid() still throws exactly as it does now. Any value outside "0" to "4" still falls through every branch. The Log.v call in the "0" branch stays untouched. No other file depends on a local variable, so the change goes no further than this method. I only need to make sure no later use of myProject1 in the same scope is left behind, or the code will not compile.

There is no new behaviour to test. If there is a test for this screen, it should pin down that for each org type id from "0" to "4", the seven entries have the same visibility as before. At minimum, the project should build and the control screen should show the same entries for an enterprise account of each type.